Null checks on incoming parameters go through an opaque helper with a cryptic single-letter method name, and the helper differs from file to file (Intrinsics.g, Intrinsics.h, bm4.g, xk4.g, NullChecks.checkParameter). In EditorToolAdapter the checks should use the standard Kotlin runtime check instead, named for what it does, so every class reads and behaves the same.

EditorToolAdapter imports an Intrinsics class from the unnamed package and calls Intrinsics.g on the presenter in the constructor, and on holder and payloads in onBindItem. The name "g" says nothing about what it does. The same check appears elsewhere under several different names. I'm pointing the adapter at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings, so any failure message should still name the right argument. I am not wrapping the local class or renaming it, because that would keep one more private copy of behaviour the Kotlin runtime already provides. The other classes need the same switch and imports.

The rest of onBindItem stays as it is, including the early return when getItem gives null. A test should pass null for presenter, holder, and payloads and expect a NullPointerException that names the parameter. It should also check that a normal bind still works. Once nothing uses the old unnamed.Intrinsics, it probably needs a look to see whether it can go.